The filter manager test is order-dependent. It adds filters with ids 1 and 2 to the shared FilterManager singleton, but that singleton keeps whatever earlier tests registered, and the test's own filters remain after it ends. Whether the right filter gets selected and drawn can therefore depend on what ran first, and later tests inherit its state. Each test should start from an empty manager and leave none of its filters behind, so results are repeatable.

FilterManager.getInstance() returns a process-wide singleton held in the static field mInstance. The test creates a curve filter and a gray filter with ids 1 and 2, adds them, selects each with setCurrentFilterById, and draws frames. Because the singleton survives between tests in the same JVM, any filter another test added with id 1 or 2 could be chosen instead of ours. Which one wins depends on how addFilter and lookup handle duplicates, and that still needs a look. Our filters also stay registered after release(), so they can leak into whatever test runs next.

I'll reset the singleton by setting mInstance to null with Robolectric's ReflectionHelpers, from one method annotated with both @Before and @After. That gives every test a fresh manager and clears it afterwards, without adding a reset or clear method to production code only for tests. It relies on the field being named mInstance, and the lazy getInstance() should rebuild it when the field is null, which I should check. I'll also change the ids to 9001 and 9002. They are unlikely to collide with real filter ids if anything is preloaded when the manager is created. The assertions stay as they are: each filter's program draws each frame.